The serializer for a page's relationships (responders, target, author) is still written against kotlinx.serialization's own serializer, descriptor and encoder/decoder types. The neighbouring page, timeline and downtime serializers are being moved onto the project's runtime serializer contract, so this one no longer fits alongside them. I want it to implement the same contract as its siblings. What it writes and reads must not change: the same element names and order, author still optional and nullable, and the same presence bookkeeping handed to the Relationships constructor.

Today `RelationshipsSerializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with three elements, "responders", "target" and "author", all added with `false`. `serialize` writes responders and target with `encodeSerializableElement` and author with `encodeNullableSerializableElement`. `deserialize` loops on `decodeElementIndex`, reads each element with the matching serializable or nullable-serializable call, and ORs bits 1, 2 and 4 into `seen`. It then ends the structure and passes `seen` into `OnCallPageResponseGenerated.Relationships`. Every element takes its serializer from `Relationships.childSerializers`, so both directions agree per index.

The parent `OnCallPageResponseGeneratedSerializer` and the other serializers are moving to `oncall3.B_2`, with `rw.g` as the descriptor, `sw.d_2`/`sw.b_2` on the encode side, `sw.c_2`/`sw.a_2` on the decode side, and `oncall3.e0_2` as the descriptor builder. The parent hands `RelationshipsSerializer.INSTANCE` to `output.w` at index 3, so this class should speak the same contract. The short names are unclear, but the siblings show the mapping clearly. `b()` replaces `typeParametersSerializers`, `c` replaces `serialize`, `d` replaces `deserialize`, and `e()` replaces `getDescriptor`. On the encoder, `c` begins the structure, `w` encodes a serializable element, `z` encodes a nullable one and `a` ends the structure. On the decoder, `e` gives the element index, `n` decodes a serializable element, `f` decodes a nullable one and `a` ends the structure. On the builder, `m` adds an element.

I could keep the kotlinx implementation and put an adapter in front of it. But the siblings implement `B_2` directly, and a wrapper would add a second descriptor whose identity and indices could drift. Converting in place keeps one descriptor built in the static block and one set of indices. Because the serializers still come from `Relationships.childSerializers`, I keep the `KSerializer` import for that array's type. `UnknownFieldException` stays too, since the default branch of the decode switch probably still throws it.

The nullable pairing is the edge case that matters. Author must go out through `z` and come back through `f`. Responders and target must use `w` and `n`. If the pairing is mixed up, a null author either fails to encode or decodes wrongly. The bitmask has to stay as it is: 7 when all three are read, 3 when author is absent. The descriptor must keep the same fully qualified name, an element count of 3, and the same order, so that indices 0–2 still mean what the encode and decode sides assume.

The `childSerializers()` method on this class keeps its `KSerializer[]` signature and its name. The parent's equivalent now appears as `a()` returning `pw.a_2[]`, and the in-code comment already refers to `a()`. So I still need to check what `B_2` actually declares, and whether this override needs the same treatment for the class to satisfy the interface. The missing-field handling after the loop, which probably reads `seen`, should also get a look to confirm it needs no change. The other serializers in the package that still use the kotlinx types will need the same conversion.

A test should round-trip a Relationships value with author present and another with author null, through the parent page serializer. It should check that the output is unchanged and the decoded fields match. It should also assert that the descriptor exposes "responders", "target" and "author" at 0, 1 and 2. Decoding input without author should yield `seen` of 3, and an unexpected index should raise `UnknownFieldException`.